When a search result comes back after its loader has been reset, it is still cached and handled, even though it was already released. Also, redelivering the same cached result releases the very object just handed to the client. Stale results should be dropped, and current data should never be released while in use.

In deliverResult, the isReset() branch releases the incoming data but then falls through. The rest of the method goes on to replace the cached result with that already-released object and treats it as current. Later in the method the old result is released whenever it is non-null. That includes the case where the loader redelivers the same instance it already caches, so the client ends up holding freed data. The Javadoc already claims the same-object exception, but the code does not honor it.

My fix is to return right after releasing in the reset branch, and to release oldData only when it differs from data. I am not adding a separate guard elsewhere. The search fragment now restarts loader 101 for each new username, so resets with fetches still in flight become routine, and this path has to drop late answers. A test should search one name, then another before the first answers, and check that the second name's photo is what appears.